The ad position config path is split between two request types. Callers build a finished `BidRequest` and hand it to the position config manager. The manager and the ad config bidder still expect the older builder object and read the position through the builder's accessor. The result is a type mismatch that stops the load flow from compiling cleanly. It also leaves two half-overlapping ways to describe one request. The whole path, from load controller through config manager to the bidder's network call, should carry one request type with consistent field names, so position config fetching works again.

Right now `requestAdConfig` and the public `loadPositionConfig` in `AdConfigBidder` take a `BidRequestBuilder`. From it they read the position, session id, real-time bid type and position type. The position value is used in several places. It goes into the proto's `setPosition`, wrapped in `TextUtil.nullToEmpty`. It is the key for `AdConfigCache.hasPreStgId` and `getPreStgId`, and it goes into the debug log when no pre-strategy id is cached. It drives `FirstAdTracker.isPositionRequested`/`markPositionRequested` to compute `firstPosId`. It also decides, through `AdCacheManager.containsPosition`, whether the cached-position timeout and no-retry policy apply.

The cause is upstream. `AdLoadController` already builds a request with `BidRequest.newBuilder()...build()` and passes the resulting `BidRequest` to `AdPositionConfigManager.fetchPosition`. But `fetchPosition` and everything behind it, down to this bidder, still type the argument as `BidRequestBuilder`. The pieces no longer agree. I want the built, immutable request to be the thing that travels. That means `loadPositionConfig` and `requestAdConfig` take `BidRequest`, and the position is read through `getPositionId`, matching the `setPositionId` the controller uses when it builds.

I could keep the builder as the shared currency and have the controller pass builders down instead. I don't like that option. The builder is the mutable half, and this path hands the request to `BackgroundExecutor.execute`. Passing a built value across that thread boundary is cleaner than passing something callers could keep mutating. The controller already calls `build()`, so going with the built type means fewer call sites move.

Behaviour in this file should stay identical apart from the accessor name. Where a null position reaches the proto, it still becomes an empty string. The cache lookup, first-position tracking and `containsPosition` still receive the raw value as before. `firstPosId` keeps its 1/0 meaning. The timeout still defaults to 5000 unless the global config has a positive `requestTimeout`. I'm deliberately not adding null guards here, so the change stays a pure type move. The other getters (`getSessionId`, `getRealTimeBidType`, `getPositionType`) need to exist on `BidRequest` with the same semantics, and I still need to check that.

Other places have to move together. `AdPositionConfigManager` needs `validateBean`, `handleLoadError`, `checkBean`, `deliverBean`, `loadPositionConfig` and `fetchPosition` retyped to `BidRequest`. `AdBidder` should build its request via `BidRequest.create()`, and I need to confirm that factory and its `setSlotId`/`setPlacementId`/`setRequestId` setters exist on the new type. In `AdLoadController`, both construction sites change to the renamed setters: `setProdId`, `setPositionId`, `setSessionId`, `setCachePrice`, `setShowCount`, `setStgType`, `setLoadCallback` and `setCachedRequest`. The bid price source moves to `getBidLimitEcpm`, including the `adEventRecord.setBidPrice` call, and `cacheEntry.setCounter` becomes `setCount`. Any remaining `BidRequestBuilder` references elsewhere probably need the same treatment.

A test should build a `BidRequest` with a known position id and drive `requestAdConfig`. It should assert that the proto carries that id as its position. It should check that a cached pre-strategy id for that id is picked up. It should check that `firstPosId` is 1 on the first request and 0 on the next. It should also confirm that a position present in `AdCacheManager` gets the cached-position retry policy. A null position id should still yield an empty proto position.